The thank-you screen has three separate problems. It can crash when loading the user's calendars fails, because the error is logged but never handled. The passenger birthday goes into the analytics map as a Joda date instead of a plain date. And the departure time is added only when a return date exists, so one-way bookings never report it.

In the calendar block, calendarsObservable has doOnError, which only prints the stack trace and passes the error on. The subscribe call takes just an onNext lambda, so in RxJava any error reaches the undeliverable/OnErrorNotImplemented path and probably crashes the activity. The surrounding try/catch cannot help, because the failure happens asynchronously. I'll pass an explicit onError that prints the stack trace. I'm keeping doOnError as is, even though it means the trace may be logged twice.

In the analytics map, passenger_birthday is set to the Joda date object itself. The formatters still print year and month from that same date. The consumer of the map probably expects java.util.Date, so I'll store date.toDate() and leave the year and month entries alone. The departure_time guard checks returnDate, which looks like a copy-paste slip: departure time depends on departureDate, so I'll check that instead. A test should pin down three things. A one-way search includes departure_time. The birthday value is a Date. An erroring calendar observable does not crash.